List view models call several differently named ListUtils helpers to set load-more state on the refresh layout, and declare SuccessCallback inconsistently. We want one shared "has more data" check everywhere, and callbacks declared in one consistent form, so the helpers are not duplicated and diverging.

In QuestionnaireHistoryViewModel, every successful load with a non-null list goes through ListUtils.updateRefreshLayout(it, srl) to decide whether the SmartRefreshLayout still offers load-more. That includes empty lists and loadType 4. Other view models do the same job through checkIsHaveMoreList, updateLoadMoreState, checkNoMoreData and applyLoadResult. I'm converging all of them on ListUtils.isHasMoreData, and I'll check in ListUtils that its behaviour matches the helper each call site used before. The null guard stays as it is: a null response or null list still skips the call.

The status update builds SuccessCallback<BasicResponse<String>>() with a constructor call. The sibling view models now implement SuccessCallback<...> without parentheses, which suggests it is being treated as an interface. So I'll drop the parentheses here too, and I still need to confirm how SuccessCallback is declared in the base view model. onSuccess keeps its typed BasicResponse<String>? parameter, so nothing needs a cast. A test should pin down that an empty list and a short page disable load-more on srl, while a full page keeps it enabled.